In HotTagFragment, parameters have meaningless names: loadFeeds takes a boolean called "flag" and isTagSelected takes a String called "s". Readers have to trace callers to learn what each one means. They should be renamed to say what they hold, with no change in behavior, to match the wider naming cleanup.

Right now loadFeeds(boolean flag) copies flag into streamingrequestcallbacks.refreshing and branches on it to restart at page 1. So the flag really means the call is a reload, and I'll call it "reloading". InboxFragment's loadFeeds gets the same rename, which keeps the overrides of the BaseWellazaListFragment method consistent. isTagSelected(String s) only checks selectedTags.contains(s), so "tag" is the honest name. The anonymous classes in HotTagFragment$1 and $3 use "s" for the same tag strings, and they get the same treatment.

This is purely a rename. Parameter names don't affect overriding or the calls that reach these methods, so no call sites need to change. The refreshing assignment, the page reset and the contains check stay exactly as they are. A test only has to confirm that nothing changed: loadFeeds(true) still sets refreshing and resets the page, and isTagSelected still reflects membership in selectedTags.